The view lookups in DownloadDialog, and in several list adapters and activities, wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise. The lookups should read cleanly, with the same widgets resolved and the same behaviour.

In DownloadDialog the constructor fetches tv_download, bt_ok and bt_cancel, and each call is prefixed with a (TextView) cast. findViewById is probably generic over View in the platform and support libraries this project builds against, so the return type is inferred from the TextView variable it is assigned to. That makes the casts redundant. I can drop them without touching anything else. The cancelable setting, the prompt text and the DownloadClickListener wiring all stay as they are.

The same cleanup applies to the view holders in StopSignListAdapter, SajdahListAdapter and SuraListAdapter, and to the holder in QuranSettingActivity. There the casts to RelativeLayout and ImageView go as well, because inference covers any View subtype. While I'm in those adapters I'll also rename the opaque str/i2 locals. The main risk is a compileSdk or support version that lacks the generic signature. I should confirm that before relying on inference. Beyond that, a successful build and a quick manual check of the dialog are enough to test this.